The shared logger accessor in core util is published under a numbered name, Logger3, that says nothing about what it is. Every RPC wrapper and UI model that logs has to import and call it by that name. It reads like a leftover version and invites confusion about whether other "Logger" variants exist. We want the accessor to carry a descriptive name, with every call site across core and the UI models moved to it. Log output, levels, tags and messages must stay exactly as they are, and no caller should be left on the old name.

In TrioResponseRpcV1JsonWrapper, every error report goes through Logger3.get(). The call is dispatched dynamically with haxe.lang.Runtime.callField(..., "log", ...) and passes an array of LogLevel.ERROR, the class TAG and a message. There are four such sites. Two are in the mind-version lookup: "Invalid mindVersion in response!" when the value does not parse, and "MindV1JsonMarshaller Invalid version received!" when it is absent. Two are in the rpcId lookup: "Invalid rpcId in response!" and "MindV1JsonMarshaller Invalid data received!". The only problem here is the name of the accessor class, which is opaque. Nothing about these code paths is otherwise wrong.

I plan to rename the accessor to LoggerHolder and move callers over directly. I do not want to keep Logger3 as a forwarding alias. An alias would let the numbered name live on indefinitely, and new code would keep picking it up. Calling get() on the new class keeps the exact call shape every site already uses, so each edit is mechanical: swap the import, then swap the receiver of get(). The callField dispatch, the "log" field name, the argument array and the fully qualified com.torvatro.core.util.LogLevel reference here all stay untouched.

The surrounding caching behaviour must not shift while I edit. An unparseable mindVersion is cached as -1 and a missing one also sets mMindVersion to -1. Both differ from MINDVERSION_UNKNOWN (-2), so the scan and the log happen once. For rpcId, an unparseable value is cached as -3 and a missing one sets mRpcId to -2. Neither equals RPC_UNKNOWN (-1). I am only touching the logging line in each branch, so those assignments and their comments stay as they are.

This is a cross-cutting rename. The same import and call pattern appears in FilteredGuideListModelImpl, SeasonPickerListModelImpl and MobileGuideListModelImpl, each with several sites and together using WARNING, INFO and ERROR levels. There are probably more callers beyond those, so I need a project-wide search for Logger3 after the sweep. The compiler catches a stale import or a stale class reference. It does not catch the method name, because "log" is looked up at runtime by string. I therefore still need to confirm that whatever LoggerHolder.get() returns exposes a log method taking level, tag and message the way the old object did. If it doesn't, every site fails only when it runs.

For tests, the build compiling with zero references to the old name is the first check. Beyond that, I want a test that feeds the wrapper a response with a non-numeric mindVersion. It should assert that exactly one ERROR entry with the unchanged message reaches the logger, that the cached value is -1, and that a second read neither rescans nor logs again. The same check should cover an unparseable rpcId, expecting -3, and a missing rpcId, expecting -2, so both the logging route and the caching are pinned down.